FileMapSource has two public names for the same map file: the `mapFile` property and a `file` property that only forwards to it. Callers mix the two, which makes the code harder to follow. The alias should go, and every caller should use `mapFile` directly, with behaviour unchanged.

In MapInfoSection, the size calculation reads `mf.file.length()`. The V1 POI check also starts from `mf.file.getAbsolutePath()`. `file` is just the documented alias "Same as mapFile" on FileMapSource, so both calls already hit the same File object. Removing the alias from FileMapSource breaks these two call sites and every other use of `.file`: RmapFile's open and length checks, MapRendererBase's duplicate detection and MapDatabaseFile construction, MapHelper's bounds map, MapContent, and ActionTask's RandomAccessReader case. I switch each one to `mapFile`.

I could keep the alias and deprecate it. But that would keep the two names in use, and a clean break lets the compiler point out every leftover caller. In this file nothing else changes. The extra-file size addition and the `.osm.map` to `.poiv2.db` replacement stay as they are. Since the old and new names return the same object, the check that matters is that everything compiles. Beyond that, a test should confirm that the reported size and the derived POI path match what they were before.